When I tap "Set Homescreen" or "Set Lockscreen" in the wallpaper preview, the progress dialog never actually appears. The wallpaper is applied synchronously on the main thread before the dialog can be drawn, and the dialog is then dismissed straight away. Users should see the progress indicator while the wallpaper is being set, and it should close once setting is done.

In WallpaperPreviewActivity, both click listeners call `dialog.show()` and then immediately call `setHomeScreens` or `setLockScreen` on the same main-thread turn. After that they post the toast and dismiss the dialog. The home-screen path also calls `dialog!!.dismiss()` outside the `let` block. Because the UI thread never gets a frame between `show()` and `dismiss()`, the dialog is never rendered. The heavy wallpaper call also blocks the thread that would draw it. I'll keep `show()` where it is and move the wallpaper call, the delayed toast and the dismissals into a `Handler().post` block. That way the dialog gets drawn first and the work runs on the next loop iteration. Doing this properly on a background thread would be nicer, but it would mean checking whether the wallpaper helpers are safe off the main thread. Posting is the smallest change that makes the dialog visible.

The stray `dialog!!.dismiss()` has to move inside the posted block too. Otherwise it would close the dialog before the work runs and undo the fix. The test should click each button and then check three things. Right after the click, the sheet is closed, the dialog is showing, and no bitmap is set for that flag. After the main looper idles, the dialog is gone and the bitmap exists only for the chosen flag. The "Set successfully" toast must still be shown.